When a user picks an audio file while a TV is connected, the audio list needs to reflect that elsewhere in the screen, for example by highlighting or refreshing the current item. Today the screen cannot reach its audio list after loading, so that feedback is missing.

Right now, when the audio loader's onLoaded callback gets a non-empty list of MediaAudio, it builds an AudioAdapter in a local variable inside that callback. The adapter wires up an OnItemClickListener that stores the tapped position only while a TV is connected. Once the callback returns, nothing else in MediaActivity can get to the adapter. So other code, probably connection or playback handlers elsewhere in the activity, cannot tell it about a new selection or ask it to redraw.

I'll turn the adapter into a field, audioAdapter, next to the other view fields, and have the callback assign that field instead of declaring a local. It is the smallest fix and keeps construction where it is. Looking the adapter up again through the RecyclerView would work too, but it would need a cast and be more fragile. One edge case is that the field stays null until audio finishes loading, and also when the list is empty, because assignment only happens when the size is greater than zero. Any caller has to null-check it. The other code that uses the field still needs a look. A test should pin down that after a click while a TV is connected, the adapter the activity holds is the one that reflects the chosen position.